The provider that builds DetailUseCases from the subscription-period and self-care case use cases passes the module's result through `tm.b_2.d`. That helper's name says nothing about what it does. This factory should use Dagger's own standard null check for values returned by provides methods, so its behaviour is obvious and matches the other generated factories.

Right now `provideAmountDisagreeDetailInteractor` calls `instance.provideUseCases(subscriptionPeriodsUseCase, selfCareCaseUseCase)` and returns it wrapped in `b_2.d`. The name is unclear, but from how it is used it is probably a pass-through null check. Dagger already ships `Preconditions.checkNotNullFromProvides`, which returns the value unchanged and fails on null with a message blaming the provides method. I prefer it over the plain `checkNotNull`, because it states exactly why a null is illegal here. I only swap the import and the call. The argument order into `provideUseCases` stays as it is.

The same swap runs through most sibling factories, but four call sites land on `dagger.internal.Preconditions.d`, and every call site should land on `checkNotNullFromProvides` and not some other short name. Whether `tm.b_2` can be deleted still needs a look for remaining callers. A test should pin down two things: a non-null module result comes back as the identical instance, and a null from `provideUseCases` raises a NullPointerException.